The view-binding class for WebPrivacyToastActivity does its lookups and click wiring through helpers with unclear names: `c_2.c`, `c_2.b`, `c_2.a`, and an anonymous `b_2` whose callback is `b`. Reading it means guessing what each call does. ButterKnife already provides named helpers for this same work. I want the class to use ButterKnife's own helpers and click listener so its intent is obvious and it matches the other `_ViewBinding` classes being moved the same way. Behaviour must stay the same: the same views bound, the same types checked, and clicks still reaching `onViewClick`.

The constructor binds `titleView`, `contentView` and `btnLayout` through `c_2.c(source, id, description, Class)`. It fetches `know_view` once with `c_2.b(source, id, description)`, narrows it with `c_2.a(view, id, description, Class)` and attaches a `b_2` whose `b(View)` forwards to `target.onViewClick`. `big_refuse` and `big_agree` have no field. They are fetched with `c_2.b` only so they can get the same kind of listener.

From how the arguments are used, these calls probably correspond one-to-one to ButterKnife's helpers. The four-argument lookup that takes a source view and a class is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. `b_2` with its `b` callback plays the role of `DebouncingOnClickListener` with `doClick`. I still need to confirm that `b_2` debounces the way the library listener does, so click timing does not shift. I am swapping names and keeping the calls as they are, rather than rewriting the binding into hand-written `findViewById` code. Keeping ButterKnife's required-view checks preserves the descriptive failure messages, for example "field 'knowView' and method 'onViewClick'", which direct lookups would lose.

Edge cases are few. `know_view` must still be looked up once and then both cast into `knowView` and given the listener. That way the field and the clickable view stay the same instance, and `knowClickView` keeps pointing at it. `refuseView` and `agreeView` must keep holding their views, because unbinding probably clears their listeners. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I also need to check that nothing else in this file still refers to `c.b_2` or `c.c_2` once the imports are gone.

Other binding classes need the same treatment, such as AbutUsActivity, TabActivity and AccountManagerActivity. Some of them may keep fully qualified `c.b_2` listeners that need a separate look. A test should inflate the activity's layout and check three things. Every bound field is non-null and of the declared type. Tapping `know_view`, `big_refuse` and `big_agree` each reaches `onViewClick` with that view. A layout missing a required id fails with a message that contains the field and method description.